The SNMP MIB metadata classes for FRU entries, and similar table entries such as UDP, DIMM, ecache and COD resources, report errors with bare numbers like 2 and 4 passed to SnmpStatusException. A reader has to remember that 2 means noSuchName and 4 means readOnly. Comments then have to say "status 2" or "status 4", which does not help much. The error paths should state the SNMP error they mean by its symbolic name. The status sent on the wire must not change, so that managers and agents see the same answers as before.

In the FRU entry metadata class, get ends in a switch over the column arc. Any arc it does not recognise falls to a default that throws SnmpStatusException(2). The set and check methods switch over arcs 1 through 22. Each one throws SnmpStatusException(4), so every column is refused as read-only. Any other arc throws SnmpStatusException(2). The comment above get's default says status 2 is raised for any arc not listed in varList, and that the switch and varList must list the same 22 arcs. The comment before check says it mirrors set, so a write is refused before set is reached. The behaviour is correct. It is just expressed in magic numbers.

The fix is to throw using the named constants SnmpStatusException.noSuchName and SnmpStatusException.readOnly in place of 2 and 4. These names belong to the SNMP library the code already uses, so nothing new is introduced. The SNMPv1 error codes have noSuchName = 2 and readOnly = 4. I expect the library constants to hold exactly those values, so the wire behaviour stays the same. That should still be checked in the library we build against before relying on it. Another option is to define private static final constants in each Meta class. That would repeat the library's definitions in every file and could drift, so referring to the library's own constants is better.

I am deliberately not collapsing the 22 identical read-only cases into one grouped case label, even though the code invites it. Merging them would change the structure. The comment above says the switch must stay in step with varList, and keeping one case per arc makes that easy to audit. This change is only about naming the status codes. The odd tab indentation on the throw line under case 19 can stay as it is.

The same pattern exists in the sibling Meta classes: UdpEntryMeta, CodResourceEntryMeta, DimmEntryMeta and EcacheEntryMeta. I'll apply the identical substitution there, including the getNext paths in UdpEntryMeta and EcacheEntryMeta that throw 2 for unknown columns. EcacheEntryMeta wraps one throw across two lines, which only needs its argument changed. Several comments still mention "status 2" and "status 4". They remain accurate as numbers but could later be reworded to use the names. I'll leave them for now so the change stays narrow. Other Meta classes in the project probably have the same literals and should be searched for too.

Edge cases are few, because the values should be identical. Arcs outside the known set must still produce noSuchName rather than readOnly. Each known arc, including the out-of-order 19 at the top and 20 through 22 at the bottom, must still produce readOnly from both set and check.

A test should call get, set and check on a FRU entry meta node. For each arc from 1 to 22, set and check should fail with getStatus() equal to SnmpStatusException.readOnly. For an arc such as 0 or 23, get, set and check should all report noSuchName. The test should also assert that those constants equal 4 and 2. That pins down that nothing visible to SNMP managers has shifted. Similar small tests for the UDP, DIMM, ecache and COD resource nodes would cover the other classes.